The boiler device's status-frame parsing is hard to follow. Its local variables have names like status_run_h2, status_run_h3, tmp_6_10, sign_and_x, h_tempwater and status_1, which say nothing about what each byte or bit means. Readers have to count substring offsets to tell which flag is hot water and which is fire. The reset accessor is also named like a boolean check but returns a String, which misleads anyone calling it. The code should be renamed so that it reads as what it decodes, and the accessor should follow the usual get-prefix convention for non-boolean values. Parsing behaviour must not change at all.

The parser reads the status byte from characters 2–4 of the data. Bit 0 becomes hotwater and bit 1 becomes fire, but they pass through status_run_h2 and status_run_h3 on the way, and the assignments list fire before hotwater. That makes it easy to misread which bit feeds which field. The next byte lands in tmp_6_10 and becomes exceptionCode once 0xE0 is added, so byte 0x05 gives E5. The active temperature hex is called sign_and_x. The on/off byte is status_1, and only the exact value 1 counts as on. The set-point hex is h_tempwater. None of these names describe their contents. Separately, isReset() returns the String field reset, and an is-prefix suggests a boolean.

I'm only renaming, with no restructuring. The new names are hotwaterBit, fireBit, errorByte, tempActiveHex, powerByte and tempSettingHex. Each says which bit or byte it holds and whether it is still raw hex. I'm deliberately leaving the stray getBitN and data.substring calls whose results are discarded, and the "== 1 ? true : false" forms. Cleaning those up is a separate decision, and keeping this pass to names means the parsed values cannot drift. The same reverse-to-reserve and vague-name cleanup is happening in the other device classes, so the boiler class fits in with them.

Renaming isReset() to getReset() is the one part that affects other code. Every caller has to be updated, and I still need to search the project for uses, including any reflection-based or serialization access that relies on getter names. A leftover caller would probably show up as a compile error, but anything name-based would not. I should also check whether the IBoilerDevice interface declares this accessor, because if it does, the interface has to change with it.

A test should pin the decoding before and after. It should feed a frame whose status byte has only bit 0 set and expect hotwater true and fire false, then the reverse with only bit 1 set. It should check that error byte 05 produces the exception code built from 0xE5. It should check that a power byte of 01 gives statusOnOff true while 02 and 00 give false. It should check that tempActive and tempSetting come from characters 6–8 and 36–38. Finally, getReset() should return the same string the old accessor did.